In the quotes edit screen, once the list is scrolled, rows show the wrong content or expand state: a row's "no data" look follows a different, earlier row. Each visible row should reflect its own hidden status wherever the list is scrolled.

Both blocks in QuotesEditBaseActivity compute noData from getAdapter().getRowAt(position).isHidden(), then use it to set visibility on the CONTENT view and the expand controls. Here position appears to index the on-screen child views, not the adapter. With the list at the top the two agree. Once scrolled, child 0 is really adapter row getFirstVisiblePosition(), so we read the hidden flag of a row further up and show or hide content on the wrong view.

The smallest fix is to turn the child index into an adapter index by adding getFirstVisiblePosition() in both places. Reworking the loop to go by adapter positions would touch more code for no gain. I still need to check that getFirstVisiblePosition() here resolves to the list these children belong to. Header views would add another offset, so I should check whether this list has any. A test should scroll well past the first screen, toggle a hidden row, and check that only that row's view changes.